The button labels in the feedback UI are drawn through an opaque helper, X.y3_2.b, instead of the standard Material 3 text composable. That makes the code hard to read and hard to change. The labels should call Material 3's Text directly, with rendering left as it is.

ButtonLabelContent picks a label with r3.d_2.A, using R.string.dismiss among its cases. It then passes that label to X.y3_2.b along with a long run of default arguments, the composer, and the masks 0, 0, 131070. That parameter shape matches TextKt.Text in androidx.compose.material3 exactly. So I can swap the call site and keep every argument and mask as it is, which means the default handling should not change.

I'm not adding a wrapper or a local alias, because the same substitution is being made in ChipLabelOrScheduleRestart, q_2, CarStatusLambda and the other content lambdas. Icon calls there move to IconKt.Icon, and typography lookups move to MaterialTheme. Using the real names everywhere keeps them consistent. The skipToGroupEnd branch stays as it is, and I only need to add the TextKt import. A quick check that the dismiss label still renders the same text should be enough.